The test host's page engine has nothing of the web view's find-in-page or page up and page down. Tests therefore cannot drive or check the result page's search-in-text, its "next/previous match" and its paging. The fake engine should record what the view asks of find and paging, and it should answer a find with a believable count of matches in the page's visible text. With that, navigation over a result page of several articles can be tested end to end.

The shadow engine in AppHost already keeps the loaded `page` and records every script passed to `evaluateJavascript`. Nothing shadows `findAll`, `findNext`, `pageUp` or `pageDown`, so a navigation test cannot see whether the view asked for them, or what a find returned. I'll add a `requests` list of strings such as "findAll:text", "findNext:true", "pageUp" and "pageDown". A test then asserts on the order of calls rather than on engine state it cannot reach.

For the count, `findAll` needs text shaped like the live page. So I rebuild it from `page` plus every appended fragment, decoding the Base64 group each script carries by way of the existing `APPEND` pattern. I strip script and style blocks and all tags, so markup and code never match. I then count overlapping occurrences by stepping one character past each hit. An empty search string counts zero instead of looping forever. The paging calls just return true. The new result-navigation test should pin the match count across both articles and the exact request sequence.